When the server's registration settings require an OTP step, the email the user typed on the registration form is lost. The OTP screen then registers the account with a blank email. Accounts created without the OTP step keep their email, so the two paths store different data for the same input. The email should reach the OTP screen and be sent with the registration. The registration screen also uses unclear callback and helper types where it should use the standard Retrofit and Firebase task APIs. It should be written against those so it can be read and maintained.

Right now the registration screen calls three endpoints, checkUser, getAdmin and registerUser. Each one is handled with callbacks built from unclear types, c5.g, d_2 and c5.N_2, and reads the payload through a field called response.b. The FCM token comes from FirebaseMessaging.c().f().l(...) with a q2.e_2 listener that tests task.i() and reads task.g(). The mobile number and referral code go through q0_2.j(...). None of these names tell a reader what happens. I want the ordinary API in each place. That means Retrofit's Callback, Call and Response with enqueue and body(), and Play Services' OnCompleteListener and Task with getInstance, getToken, isSuccessful and getResult. The control flow inside each callback stays exactly as it is.

The real bug is in getAdmin's rotp "2" branch. It builds the OTPActivity intent with nm, pass, rmob, otype "1" and the trimmed ref, but it never includes the email. On the other side, OTPActivity's otype "1" path calls registerUser with a literal empty string in the mail slot. When registration goes straight through this screen, registerUser gets the real mail value. So the same form produces a blank email only when OTP is turned on. I plan to put editTextEmail's text into the intent under "mail" and have OTPActivity pass getIntent().getStringExtra("mail") to its registerUser. I'll also extend the comment above that branch so it lists mail next to the other keys.

Another option is to stash the form in preferences, or have OTPActivity ask the server for the email afterwards. I'm not doing either. The intent already carries every other form field under plain string keys, and the back-to-form flow depends on those keys. One more extra fits that pattern and keeps the data in one place. I'm not changing the restore side in this pass. OTPActivity's backToRegistration documents that it carries back the name, password, number and referral, so whether the email field gets refilled after pressing back still needs a look.

Edge cases. If OTPActivity is ever started with otype "1" from an intent that lacks "mail", getStringExtra returns null rather than "". How the API layer encodes a null field probably differs from an empty one, so that path is worth checking. The email is taken untrimmed, the same way submitRegistration reads mail, so both registration paths send an identical string. For the q0_2.j calls I'm using getText().toString().trim(). That matches how the ref extra is already built in this same file, and I'm assuming trimmed text is what those calls were meant to produce. The token cast from getResult stays a String as before, and a failed task still returns early, so the device fields stay null until a token arrives.

Other places need the same work. OTPActivity needs the mail read and the same Task and Retrofit swap. Login and other activities use the same unclear types and need converting too, or the project won't compile consistently. I'm also relaxing submitRegistration and goToLogin from private to package-private, so a test in the same package can drive them directly instead of going through the click listeners.

A test should pin down the rotp "2" path. With the form filled in, the started OTPActivity intent should carry mail equal to the typed email, nm and pass as typed, rmob, otype "1", and ref trimmed. On the OTPActivity side, an otype "1" verification should hand that same mail to registerUser instead of an empty string. A test of submitRegistration should check that surrounding whitespace is trimmed from the mobile number before checkUser gets it.